Every suspend block class built on SuspendLambda2 (SuspendLambda3, AwaitBlock, StoreReadTask, MembershipUpdate and many more) carries the same copy of invoke. The copies bloat every file and can drift apart. Each block should get this behaviour from one shared place, with no change in how blocks run.

Today each subclass overrides invoke(scope, completion) in exactly the same way. It calls create(completion, scope), casts the result back to its own class and runs invokeSuspend(Unit.INSTANCE) on that fresh instance. Apart from the parameter name and whether Unit is written as kotlin.Unit, only the cast type differs from class to class, and the cast adds nothing, because invokeSuspend is available on SuspendLambda2 itself. I plan to give SuspendLambda2 a single invoke with the same body and delete the per-class copies, along with the kotlin.Unit imports they leave unused.

I need to check that the base class declares create and invokeSuspend with matching signatures so the shared version compiles. I also need to check that classes implementing something other than Function2, such as LoadCalendarsTask with Callback2 and nw0 with rp3, still have that interface's invoke satisfied through inheritance. A test should confirm that calling invoke still builds a new instance through create rather than reusing the receiver, and that it returns what invokeSuspend returns.